The vehicle step of the around-me and search pages does not look or behave like the rest of the app's fleet-type lists. Today each truck type is a checkbox row that toggles it straight into the selection, and a separate "بارگیر" button, shown only when the type has body types, opens its body types page. The step should use the app's standard fleet-type row instead. A chosen type is marked, and tapping a type opens its body types page, where it is added to or removed from the selection. The back/title/clear bar and the confirm button stay as they are.

Right now VehiclePickerScreen sorts the catalogue's truck types by displayOrder and draws each one in a LazyColumn as a Row. The Row holds a Checkbox, the type name, and a conditional "بارگیر" TextButton. Tapping the row or the checkbox calls onSelectionChanged with the type id added or removed. The body types page can only be reached through that button, and only when bodyTypeIds is non-empty. So there are two ways into the selection, and the list doesn't match the fleet-type rows used elsewhere in the app.

The app already has a fleet-type row in app.cargo.ui, ItemListContent, which is a lazy-item content function. I'll call it for each index: pass the sorted types, the current selection wrapped as FleetItem values, a tap handler that forwards the type's id to onVehicleSelected, and four packed colours taken from MaterialTheme's colorScheme (onBackground, outline, primary, outline). Then I invoke it with the item scope, the index, currentComposer and 0. I'll switch from items(list) to items(count) and key each item by types[it].id so keys stay stable. I'll compute the sorted list once, outside the LazyColumn, because the key lambda and the row both index into it. I'll reuse the existing packed() extension for the colours.

I considered keeping the checkbox rows and only restyling them. That would keep a second path that skips the body types page, and the point is for the choice to be made there. So I'll make the row a plain opener and drop the Checkbox, clickable and items imports. onSelectionChanged loses its only use in this screen. Callers still pass it, so I'll keep the parameter, mark it @Suppress("UNUSED_PARAMETER"), and note that in the doc comment rather than change the signature.

One edge case: a type with no body types used to have no button, and now its whole row opens the body types page. I still need to check how that page handles an empty list and whether it still lets the type be chosen. I also need to confirm that the FleetItem constructor built from a plain id string gives the marking ItemListContent expects. The back, title, clear bar and the confirm Button are unchanged.

The cargo search test has to follow the new flow. After tapping "تریلی", it now lands on the body types page. It taps "همه بارگیر های تریلی" and that page's confirm, returns to the search, and taps "جستجو". It should still pin down that the request to v1/driver/cargos/search carries car-request-type-id=t1 together with origin-node-id=3. The separate test that reached the body types page through the "بارگیر" button no longer applies, because that button no longer exists. Its flow is now part of the main test, so I'll remove it along with the onAllNodesWithText import.